In the arrive-after-time wheel dialog, the private helper that syncs the selected item with the wheel position is called updateWindowSize, but it never touches the window size. Only a doc comment warns about this. Readers of the setup code and the change listener are misled about what happens on each wheel change. The helper should be named for what it actually does, with no change in behaviour.

Right now updateWindowSize only checks that items is non-null and non-empty, then sets selected to items.get(currentIndex). It is called once during setup, before the ArrayWheelAdapter is built, and again in the onChanged listener after currentIndex is read from the wheel. The method's own Javadoc admits that it "only refreshes the selected item", and the field comment on currentIndex names the method too. The name is simply wrong.

I'll rename it to updateSelectedItem and update both call sites. The comment on currentIndex should use the new name, since it still explains the range requirement that items.get imposes. The apologetic Javadoc becomes redundant once the name says the same thing, so I'll drop it. A fuller comment or moving the logic inline are other options, but a private method with two callers is clearer with an honest name. The method is private and nothing else in the codebase refers to it, so nothing outside this class needs to change. The body stays as it is, including the empty-list guard, so behaviour is identical. A test would only need to confirm that scrolling the wheel still updates the selected value.